The social challenge details screen misbehaves after the challenge is reloaded or fails to load. If loading the challenge errors out, the progress dialog stays on screen indefinitely and blocks the user. Each time the challenge data arrives again, the tab pager gets one more page-change listener attached, so tab-switch handling runs several times. The getters for the quiz and details child fragments can also ask the adapter for a page it does not have. The screen should dismiss the progress on failure, react once per tab change, and return nothing when a page is missing.

Today the fragment subscribes to the challenge through ChallengeService.subscribeChallenge and passes ErrorReporter::logException as the error callback. The progress dialog is only dismissed at the end of the success path, after the adapter is set up and selectActiveTab runs. So on error the DialogHelper progress is never dismissed. I'll wrap the error callback in a lambda that first calls DialogHelper.getInstance().dismissProgress() and then logs. Dismissing an already-dismissed progress is probably harmless, but that is worth confirming in DialogHelper.

The success path attaches a fresh anonymous ViewPager.OnPageChangeListener every time it runs. Since this is a subscription, it likely fires more than once per challenge update, and each call stacks another listener on the same ViewPager. I'll keep the listener in a field, pageChangeListener, and remove the previous one before creating and adding the new one. I could instead add the listener once in view setup, but it sits next to the adapter setup and probably closes over state from that pass, so replacing it in place is the smallest correct fix. If the view is recreated, the field may still point at a listener registered on an old pager. Removing it from the new pager is a no-op, so that case is fine.

getQuizFragment and getDetailsFragment only check that pagerAdapter2 is non-null before calling getItem with INDEX_QUIZ or INDEX_GENERAL. If the adapter has fewer pages, for example a challenge without a quiz tab, getItem can fail. I'll also return null when getCount() is less than or equal to the index. That fits the @Nullable contract the callers already handle.

Tests should cover three things. A load error dismisses the progress. Delivering the challenge twice leaves exactly one listener, so one page change runs the handler once. Both getters return null when the adapter is too short, and return the fragment when it isn't.